BigQuery query jobs ignore the values a statement's translation binds, so a filtered query runs without its parameters. The bound values should be sent with the job as positional query parameters. Separately, when PreferAsync is set, a multi-page result should be read as an unfinished job from the job's destination table rather than paged inline. Both matter so that parameterised statements give correct results and large results are read efficiently.

Today BigQueryQueryJob builds the jobs.query request body from the context properties. It covers the default dataset, MaxResults, timeout, region, legacy SQL, useQueryCache and dryRun, then closes the object and posts it. Nothing carries the bound values across, so the statement text reaches BigQuery with placeholders and no parameters. The translation already keeps its values as a QueryParameters object under "parameters" in the query context. I think the cleanest fix is to fetch that object and let it append its own part of the JSON after dryRun, just before endObject. That keeps the format of positional parameters in one place, and nothing is written when no statement bound anything. I also want the class comment to say that the values go as positional parameters.

The second part is PreferAsync. I set deferColumns from that property, false when unset, before calling initialize. With it on, the columns are held back until the rows arrive. A result that has more pages than the first is then treated as an unfinished job and read from its destination table. This probably depends on the row queue now being shared through the context attributes, so that nested loaders write into the same queue. A test should check that a query whose result is larger than StorageThreshold is polled and read from storage, with the rows in order. A test should also check that a parameterised filter returns only the matching rows.